The Javadoc comments in the feedback tests start with a "Q3:" label. It is a planning tag that means nothing to someone reading the test class. The comments should describe what each test checks in plain words, without that label, so they stay clear on their own.

The class comment on FeedbackTest and the comment on feedbackPictureIsSentCompressed both begin with "Q3:" and then describe the behaviour. The behaviour text is accurate. The prefix is a grouping label that carries no meaning inside the code, and it will go stale if the grouping changes. I only drop the prefix and capitalise the sentence that follows, so "Feedback text with pictures…" and "A picture sent with feedback…" read as normal Javadoc. No test logic changes.

The screenshot name "q3-feedback-thread" also carries the label. I leave it alone, because renaming it would probably change stored or compared artefact names, and that is a behavioural change rather than a comment cleanup. Other test classes may use the same kind of prefix. That still needs a look, and they should get the same treatment together. Nothing new needs a test, since only comments change. The existing tests should still compile and run as before.